The tribe picker fragment no longer builds against the current shared list adapter: reading the selected tribe out of the main list or the search list stops type-checking. Its editor-action and tribe-loading callbacks are also private, so tests in the same package cannot call them. Selecting a tribe should keep working exactly as it does now, and these callbacks should be reachable from package-level tests. Sibling search and picker fragments need the same treatment.

Today `onEditorAction`, `onTribesLoaded` and the static `onError` are private and are only used as method references. For example, `CyCache.loadTribeList().subscribe(this::onTribesLoaded, CySelectTribeNewFragment::onError)` wires them up, and the editor listener probably points at `onEditorAction` the same way. Being private, they cannot be exercised directly. I'll drop `private` and make them package-private rather than public, since same-package tests are the only new callers I want. The method-reference wiring stays the same. In the selection code, `ret = adapter.get(selectedIndex)` and the matching `searchAdapter` line assign straight into a `CyTribeInfoBase`. The adapter's `get` probably now returns a wider type, so that assignment no longer compiles. Making the adapter generic would be cleaner, but that change belongs to the adapter class. Here I'll cast to `CyTribeInfoBase` and keep the existing guards: the `selectedIndex > -1` check, the null check, and the `size() > index` check. An out-of-range index still leaves `ret` null and shows the toast.

The cast assumes both adapters only ever hold `CyTribeInfoBase` items. If anything else, such as a header item, shares an adapter, this becomes a runtime failure, and that still needs a look. The footer branch goes through `footerView.getTribeAt` and is untouched. The sibling fragments get the same visibility change, the user fragment also gets casts, and the user fragment's header call moves to `setSubtitle`. Tests should cover several cases. `onEditorAction` should return true for `IME_ACTION_SEARCH` and for Enter, including when the event is null. `onTribesLoaded` with null or an empty list should trigger loading and `requestPage(false)`. Selection should return the tribe at the chosen index from the main list and from the search list.